The chat request class and the activity that sends it are written against networking types and methods with unclear short names (i_2, p_2.b_2, B(), d0, 1 for the method), so nobody can tell what they do or check them against library docs. The code should use the real, readable HTTP library names, and the behaviour of the chat request must stay the same.

ChatRequest currently extends i_2 and overrides B(). That method builds a fresh HashMap of headers from LongLabels on every call, which matches a header getter. The constructor passes the int 1 as the method, with p_2.b_2 and p_2.a_2 callbacks. The activity gets its queue from c3.m_2.a, calls d0 with ChatRetryPolicy and then queue.a. These map onto Volley's JsonObjectRequest, getHeaders, Request.Method.POST (which is 1), Response.Listener, Response.ErrorListener, setRetryPolicy and RequestQueue.add. So I can switch to the library's own names without changing behaviour. I keep a new map per call so later requests are not affected.

The activity has to move over at the same time. That means the queue comes from Volley.newRequestQueue, handleError takes VolleyError, and the request is typed as Request<JSONObject>. ChatRetryPolicy probably needs to implement Volley's RetryPolicy now, so it still needs a look. A test should check that getHeaders returns the same header pairs as before and that the method is POST. It should also confirm that two calls return maps that are not the same object.